The home bottom sheet adapter calls Lottie and Glide through short names with no clear meaning: `a(...)` to attach an animator listener, and `C(...)` to attach a Glide request listener. These are not the libraries' public method names, so the code is hard to read and may not build against the normal Lottie and Glide APIs. The calls should use the libraries' standard, readable method names and keep the current behaviour.

In `HomeBottomSheet_adapter`, the Lottie branch sets an infinite repeat count and then calls `lottieView.a(...)` with an `Animator.AnimatorListener`. Its `onAnimationStart` hides the progress bar. Both Glide branches build `Glide.with(activity).load(...)` and then call `.C(...)` with a `RequestListener<Drawable>`. These names are unclear, but the argument types show what they do. On `LottieAnimationView`, attaching an animator listener is `addAnimatorListener`. On a Glide request builder, attaching a request listener is `listener`. The same `.C(...)` to `.listener(...)` renaming is happening in `WithdrawPointsHistory_Adapter`, so I am keeping this file consistent with that work.

I am changing names only. The listener bodies, the spinner handling and the `onLoadFailed` return values stay as they are. I am not switching this adapter to `GeneralUtilityFunctions.loadLottieFromUrl`, as the sibling adapters do, because this adapter hides the spinner from its own listener. Rewriting that flow would change behaviour.

Other short names may still be in this file outside these hunks, such as a terminal `into`-style call, and I still need to check for them. The test that matters is a clean compile against stock Lottie and Glide. After that, a quick check that the progress bar still hides when a Lottie animation starts and when a Glide image finishes loading.